Several views in the camera screen's layout have single-letter ids (g, p, i, x, y), so the generated binding fields are unreadable. Anyone reading the camera code or its tests cannot tell the preview thumbnail from the permission panel or the camera-flip button from the photo/video mode toggles. Give these views descriptive ids and keep the camera fragment and its tests working under the new names. Also bring the camera tests in line with two behaviours: failing to create a video now shows two toasts, and tapping a VIP row's format label in the watermark picker edits the current mark.

Today the camera fragment reaches its views through binding fields named after terse ids. `g` is the gallery preview thumbnail, `p` is the permission overlay, `i` flips the camera, `x` switches to video mode and `y` switches back to photo mode. The tests mirror this. `thumb()` reads the bitmap from `b.g`, the permission test checks `b.p` visibility, and the mode tests click `b.x` and `b.y`. Nothing in these names tells a reader what is being asserted, and that makes the tests hard to review.

I'm giving the views meaningful layout ids: ivPreview, permissionLayout, ivTurnCamera, clVideoMode and clPhotoMode. Renaming in the XML rather than aliasing in code lets the generated binding carry the names everywhere. The permission branches in onResume-style code and in changeAddress/changeAddress1 switch from `p` to `permissionLayout`. The click listeners move to the new field names. In this test class every reference has to follow: the thumbnail helper, the permission-layout test, the flash/flip/mode test, both video recording tests and the two album-preview tests. A missed reference here is a compile error, not a silent failure, so the compiler will catch stragglers. The onClick switch in the fragment probably compares view ids too, so those R.id references need a look as well.

The same cleanup is happening in sibling screens. The shoot-finish, look-template and video-watermark bindings get names like videoPlayer, secondImageView, recycleView, videoView, watermarkLayout and timeText. I'll keep those consistent but treat each test class separately. Some video-watermark fields, such as `f` and `q`, still look terse there, which is fine for now.

Two expectations in this file also change with behaviour, not names. In the test where `localFile` already exists and stopping the video recording fails, the last toast is still `square_shooting_create_fail`. But ShadowToast now counts two toasts shown over the whole flow instead of one. I expect the second one comes from somewhere else in that sequence, but I still need to confirm which call produces it rather than guess. The test must keep checking that no activity is started from home on failure.

The second behavioural point is the picker. The old test tapped VIP row 5 to select it, asserted the `ivModify` pencil became visible, then clicked the pencil. Now tapping the row's `tvSelFormat` label on an unpaid VIP row goes straight to editing the current mark. I'm renaming the test to editTapOnAnUnpaidVipRowEditsTheCurrentMark to match. It still asserts that the picker detaches (`getParent()` is null) and that a ModifyMarkPopup appears whose save button works. The edge case to keep in mind is that this tap must edit the current mark, not switch to the VIP template. The rest of that test's assertions pin that down.

For verification, the renamed tests should pass unchanged in intent. The permission overlay is visible until permission is granted and gone once the picker opens. The preview thumbnail shows the newest image (BLUE) and opens SelAlbumActivity with type img_detail. The flip button sets Facing.FRONT. The video and photo mode toggles swap ivTakePic and photoControls visibility. The toast count and the direct-edit tap are the only expectations that actually move.